If someone leaves the Welcome screen during its two-second wait, for example by pressing Home or Back, the app still opens the main tab screen a moment later. The app jumps back into the foreground, or a screen is started from an activity that no longer exists. Once Welcome is left, no main screen should open. The startup test should also check this, so the behaviour does not come back.

Welcome probably schedules its move to the main screen on a delay of about two seconds, and nothing cancels that delay when the activity goes away. Pausing, stopping or destroying Welcome leaves the pending start in place, so it still fires. The likely fix is in Welcome: drop the pending callback when it is destroyed, or check whether it is finishing or destroyed before starting the next activity. That needs a look there. I prefer cancelling over a guard flag because it ties the pending work to the activity's life. Extending the startup test pins the behaviour down.

The test has one tricky part: Welcome only waits when nothing is playing. If the data and play threads from the earlier startup are still running, it may behave differently. So I stop playback with AnyRadio_CommonFuncs.Stop(true) when dataThreadFinish is still 0. Then I wait up to 5000 ms for dataThreadFinish and PlayThreadFinish to both reach 1. I build a fresh Welcome with an ACTION_MAIN intent and check that it is not finishing, which shows it is waiting. Then I pause, stop and destroy it. Next I drain any activities it has already recorded as started, so only later starts count. Finally I idle for 3000 ms, past the two seconds, and assert that no next started activity appears.